The Add Lead form does not reliably ask for a stage before saving. A lead with a title but no stage chosen should be stopped with "Please Select Stage". That must also hold when the stage list fails to load: the user sees "Response Error !", types a title, taps Save, and should get the same prompt rather than a broken save.

Separately, turning the device while the due-date picker is open on the follow-up step should keep the form as it was, including the loaded stage list. Users should not lose what they entered just by rotating.

The existing lead test taps Save, checks for "Please Enter Title", and then types a title. It then picks the fourth stage and checks that the probability becomes "70". Nothing checks what happens when Save is tapped with a title but no stage. The save check probably validates the title and then reads the stage spinner's selection on the assumption that one exists. That could work by chance when the list loads and the first row acts as a placeholder. When the stage request fails, the spinner is empty, and the code probably goes on with a null selection. I want the stage check to depend on whether a real stage is selected, not on the list having loaded.

The rotation problem is probably that the activity is recreated and the stage list was only held in fields filled by the network reply. After a turn the spinner comes back empty, or the load starts again behind the picker. Rotation tests in other screens point the same way, and the reply objects are being made parcelable, so replies can be kept in the saved state and restored instead of fetched again. Locking the orientation or reloading on every turn would also hide the symptom. Reloading costs a round trip and drops the user's selection, so keeping the parsed reply is the better fit. The due-date picker and the follow-up dialog also have to be restorable without crashing on recreation.

For the tests, I add the no-stage prompt to the main flow between typing the title and selecting the stage. For the failed load, I point TagValues.Zipbook_URL at a port taken from a ServerSocket and closed right away, so the connection is refused quickly. I relaunch AddLeadsActivity, expect "Response Error !", then type a title, save, and expect "Please Select Stage".

For rotation, I fill the title, stage, contact name and mobile, then tap Save and OK. I open the due date via textview_duedate_textview and call Api.rotate(). The turned activity's stage spinner should still hold 5 entries. That count pins down that the list is filled after the turn.